The event logger class in com.weldeza.sports.ads is named EventLogger2. The name gives no hint of what the class does: it sends events to Trident through TridentProvider. Anyone reading the startup code in HSApplication or WalkApplication has to open the class to learn that. We want a name that says it is the Trident event logger, so the call sites read plainly. Runtime behaviour must not change.

EventLogger2 is a small final class that keeps a Context and imports TridentProvider. HSApplication builds it in three places, always from HSApplication.getContext(). The first is in startup, just before the check that turns Logger6 on when the network is up. The second is inside a nested try block that then reads AppContext2.getContext() and fills a Bundle. The third is a Runnable passed to SafeRunner.runSafely that does the same. WalkApplication builds one on first launch into a local it already calls trident. The "2" suffix says nothing, and that local name shows people already think of it as the Trident logger. I am doing a pure rename to TridentEventLogger rather than adding a wrapper or a type alias. That way one name exists, and no shim has to be kept or removed later.

Every call site changes in step: the import and the three constructor calls here, plus the Kotlin site. The constructor keeps the same Context parameter and the same body. The surrounding try/catch and SafeRunner wrapping stay the same. I still need to search for other references I may miss, such as reflection, ProGuard keep rules or string class names. A compile of both modules is the main check. A simple test could construct TridentEventLogger with a Context and confirm it still sends through TridentProvider.